The onboarding code picks which full-screen ad slot a page belongs to by comparing against the bare numbers 0 and 1. Nothing ties these to the slots they stand for. A mistyped or renumbered slot would quietly drop or show the wrong ad. The slot values should have readable names that both the tutorial screen and the ad page share.

Right now TutorialFragment removes ad items from onboardItems when OnBoardingNativeAds reports an error for "N_OnboardFS0" or "N_OnboardFS1". It matches each item's posAdsToShow against the literals 0 and 1. OnboardItemAdsFragment switches on those same literals to decide which native ad to show. The meaning of 0 and 1 lives only in those two places, so nothing stops them drifting apart. Named constants on OnboardItem, SHOW_FS0 and SHOW_FS1, with the same values, fix that. The removal still runs before the adapter is built, so behaviour doesn't change.

The same cleanup fits other bare numbers elsewhere: ValueAnimator.INFINITE instead of -1, YoYo.INFINITE instead of -1, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of 1 shl 17, and BuildConfig.VERSION_CODE instead of the hardcoded 141. That last one is the only real behaviour change, because it passes the actual build's version. A test should check that an errored FS0 or FS1 slot still removes only its own page.